Casting to the TV through SilkCast misbehaves in several ways. When a phone asks to pair while a paired device already has the same name, the TV answers that one request several times, once accepting and the rest rejecting, so the phone gets contradictory replies. It should get exactly one rejection. Accepting a tune request, sending a content type the current screen does not handle, or casting while an unexpected screen is open can each leave later casts blocked or miscounted. A VOD cast that carries no start time fails instead of playing from the beginning.

Right now, in the branch of the pair-request dialog that does not take the earlier rejecting path, the code loops over `SilkCast.pairDeviceList` and calls `SilkCast.pairResponse` once per entry. It sends an accepting response when the entry's device matches `pairRequestIn.device` and a rejecting one otherwise, all for the same uuid, and it calls `dialog.dismiss()` every time. With three paired devices and one name match, the phone gets one accept and two rejects. The new test requests a second "Pixel Phone" while one with that name is already paired, and it expects a single `false`. So this branch only needs one rejecting `PairResponse` and one dismiss. Choosing accept or reject by looking up the list makes no sense here, because a matching name is exactly the case that has to be refused.

The tune-request dialog works on a permit that `action` takes from `operationLocker`. The dismiss listener gives it back on every way the dialog can close. The OK handler, though, goes on to start playback, which returns the permit on its own path, while the comment I'm updating says the listener returns it for both buttons. Releasing in both places over-releases and breaks the locking for the next command. I'll keep a local `accepted` flag and set it in the OK click before calling `dismiss()`, so it is already true whatever point the listener runs at. The listener then releases only when `accepted` is false. Cancel, back and any other dismissal still release through the listener. I considered moving the release into the cancel button instead, but that would miss outside-touch and back dismissals, so the listener stays the single place that covers non-accepted closes.

Dispatch in the command handler has gaps of the opposite kind. Each `when (command.content_type)` under the activity checks handles "channel" and "vod"/"amediateka", but an unknown type matches nothing and the permit is never returned. An activity that is none of the handled types falls through the `if/else if` chain with the same result. The trailing `?: operationLocker.release()` only covers a null value, not these cases. Each `when` needs an `else` that releases, and the chain needs a final `else` that releases too. I need to check that no existing branch already releases in a way that would double up with the new ones. The TV "channel" branch releases explicitly and is not affected.

In the VOD path, `command.content_time.toLong()` throws on an empty string. That exception probably ends up in the surrounding `catch`, so the cast simply fails. An empty or null time should mean starting from zero, so I'll check it with `Util.isEmptyOrNull` and use `0L`, and otherwise keep the whole-seconds conversion. A non-numeric, non-empty value would still throw. That is outside this fix.

Tests should pin down three things: one `false` reply for a namesake pair request, sent after navigating to and pressing the dialog button; an amediateka cast with an empty time that plays from position 0; and ideally that a further cast still goes through after an accepted tune request or an unknown content type, which shows the permit count is balanced.